In the charged-students list, a row for a student with an empty name still shows the name of whichever student last used that recycled row. The name should appear blank in that case, so the list does not show the wrong child next to a charge record.

In the row-binding code of ChargeChildFragment, when hasChargeInfo.getChaStuName() has content, both subName (the last character of the name) and childName (the full name) are set. In the else branch only subName gets the "^_^" placeholder; childName is left untouched. Because list rows are recycled, childName keeps whatever text the previous bind gave it, so an unnamed record shows some other student's name. The comment there even describes this behaviour.

The fix is to set childName to an empty string in that else branch and update the comment to match. I prefer this to hiding the view, because hiding would need a matching visibility reset in the named branch and could shift the row layout. The date and charge item fields are set after the if/else on every bind, so they are not affected. A test should bind a named record to a row, then bind an unnamed record to the same row, and check that childName is empty and subName shows "^_^".